On the transfers screen, clicking the history's Clear history button crashes with an unknown-body error instead of clearing anything. It should clear the finished rows from the history, so users can tidy the list without dismissing each row one by one.

Today ListActionLambda.a() just throws UnknownBody for kind 14, so the Clear history click fails loudly. The transfers rows are now drawn by a row composable whose per-row Clear calls onCancel, and that callback takes a finished row off the list. So the bulk action doesn't need its own removal logic. It can walk the history list held in first and call the callback in second on each entry. Then clearing everything behaves the same as clearing rows one at a time.

The callback probably removes items from the very list I'm iterating, so I loop over a fresh ArrayList copy of first to avoid a ConcurrentModificationException. I return kotlin.Unit.INSTANCE, as the other lambdas do. A test should check two things: every finished entry leaves the list after the click, and a callback that mutates the backing list doesn't throw.